Two things go wrong on the article page. After a swipe between the article and its comments, the comment button can move to the wrong page: it only tracks where it should go when it is tapped. And if the comment request gets back something that is not JSON, such as a Wi-Fi login page, the comment fetch crashes instead of failing cleanly. In that case it should report that fetching failed, and the comment count should stay at 0. Comments should also only be added to the shown list once the fetch has finished, not while the page may be reading that list.

The button tracks its target page in `nowitem`. The field comment says only the button click changes it. `onPageSelected` already updates the button's background and text for position 0 and 1, but it leaves `nowitem` alone. So after a swipe, the next tap sends the pager to the page it is already on. I will set `nowitem` inside `onPageSelected`: 1 when position is 0, 0 otherwise. Every page change, whether from the button or a swipe, then ends up in one place. Setting it there is better than also setting it in the click handler, because the click changes the page and so passes through `onPageSelected` anyway. The field comment needs rewording to match.

In `GetCommentListTask`, the parsing step sets `success = true` for any non-null reply, then builds a `JSONObject`. If that throws, it only prints the stack trace. Then `this.jo.getJSONArray("comment")` runs on a null `jo` and fails with a null pointer. If the "comment" key is missing, `msgarry` stays null, and the loop over entries probably fails the same way. Both catch blocks should clear `success` and return, so `onPostExecute` takes the failure path. That path is probably the one that shows the "获取数据失败" toast; I still need to check it. The status check that accepts only 111, and the skipping of single entries that fail to parse, stay as they are.

The same step also calls `commentList.add` directly. This work probably runs off the UI thread, while the fragments and adapter may be reading that list. I will collect entries into a per-task list, `fetched`, and add them with `commentList.addAll(fetched)` at the start of the success branch of `onPostExecute`, before `updateview()` and before the count goes on the button. On failure nothing is added, so the count stays where it was. The task doc comment should say the list is filled on the UI thread.

A test should point `post_url` at a local server that returns an HTML page. It should check that a toast starting with "获取数据失败" appears and that the comment button reads "0". For the pager, a test should swipe to page 1, tap the button, and check that it goes back to page 0.